The gallery repository no longer builds against the rest of the editor. The repository interface it implements, the tool base class and the tool factory have all changed. The readiness check is now a function rather than a property, two members have new names, the delete-by-id call is declared to emit the raw server response body, tool ids are read through an accessor, and the factory function has moved. Until the repository matches these, the sign and gallery screens cannot be compiled. The goal is to bring it in line while keeping how it talks to the server and local storage unchanged.

Today the repository exposes `isReady` as a property backed by `toolStorage.isReady`. `addToolFromRest` just forwards to `toolStorage`. `isToolVisible` sends "initials" tools to `setDefaultInitials` and everything else, including a null tool, to `setDefaultSignature`. `delete` sends an `ImageTool` to `deletePicture` and any other tool to `deleteInitials` or `deleteSignature` depending on `isSignatureTool`, then removes the tool locally through `toolStorage.deleteTool` using `tool.isSignatureTool`. `fetchItem` calls the initials or signature delete endpoint and is typed as emitting an `EditorSession`. Every id is read as `tool.id`, and `getToolByType` is imported from `factory`.

The cause is drift in the contracts around this class. The interface now declares readiness as a function and the two members as `findTool` and `indexOfTool`. Those names don't obviously fit what the bodies do, but I follow the interface rather than rename it from here. `fetchItem` is now declared to emit `okhttp3.ResponseBody`, which is probably what the delete endpoints return once converted with `toObservable()`; I still need to check that. `BaseTool` exposes its id through `getId()`, and `ToolStorage` is being updated the same way for `addedTools`. The factory function now lives on `SignatureToolFactory` as `createTool`.

I could rename every use of `getToolByType` inside the class. Instead I import `createTool` under the old name, which keeps the body untouched and the change small. The `EditorSession` import becomes unused and goes away, and `ResponseBody` replaces it. I adapt only signatures and id access and leave the logic of each body as it is, so the comments that describe the routing still hold.

For edge cases, a null tool in `isToolVisible` should still pass a null id through `tool?.getId()` to `setDefaultSignature`. Callers of the old names and of the `isReady` property elsewhere need a look; some other files are already being adjusted, such as `PhotoImageLoader` now passing float sizes to the upload calls. A test should pin down several things: `isReady()` reflects the storage flag; `indexOfTool` calls `deletePicture` for an image tool whatever flag it gets, and otherwise the initials or signature endpoint by the flag; the local removal uses the tool's own `isSignatureTool` and emits the count returned by `deleteTool`; and `fetchItem` emits the response body from the endpoint chosen by `isInitial`.